The activities and fragments that implement ScreenRouter do not agree on its shape. TattooBriefActivity exposes getContainerId, and others expose backStackEntryCount, getBackStackCount or getCurrentRouteId. Navigation is spelled navigateForward/navigateBackward. The implementers should share one consistent contract (forwards, backwards and getBackStackEntryCount) so every router host behaves and reads the same and callers can rely on a back-stack count.

Right now TattooBriefActivity delegates getContainerId, navigateForward and navigateBackward to its router field. In onCreate, and only when savedInstanceState is null, it pushes DefaultTattooBriefFragment through router.navigateForward. The implementers around it have drifted apart. PayDepositActivity exposes backStackEntryCount. WorkplaceActivity has getBackStackCount. ShopBookingActivity reaches into router.navigator for getCurrentRouteId. The Kotlin open-booking container fragment forwards containerId to its screenRouter, and the navigation fragment forwards it to its parent. WorkplaceActivity's back button actually needs a count to decide whether to pop, and a container id does not answer that. Standardising on getBackStackEntryCount, forwards and backwards fixes the disagreement. I am renaming the methods, not adding adapters, so the interface has one canonical form.

The savedInstanceState guard stays exactly as it is, and the comment about the router existing only after onCreate still holds. Every implementer and every caller has to move together, so I need to check the interface and the router class, plus any call sites elsewhere. A test should confirm the first launch pushes exactly one fragment, that recreation adds none, and that getBackStackEntryCount reflects the router's stack.